When several prediction-target rows are selected in the target entry and the user confirms the delete prompt, only the current row is actually removed, both from the service and from the grid. The other selected rows stay in place even though the confirmation was raised for the whole selection. The confirmed delete of targets should remove every selected row and delete every stored target id among them, in the same way the factor entry's confirmed delete already removes all selected rows. Users expect what they selected and confirmed to be what disappears.

Today the "btn_del_target" click handler builds a list of stored target ids from the selected rows of "targetentry". If that list is non-empty, it raises a confirm. In confirmCallBack, though, the Yes branch ignores the selection. It reads getEntryCurrentRowIndex for "targetentry", loads that one row entity, calls PredictParamTargetService.delete on its single targetid, and calls deleteEntryRow for that one index. Its own comment admits that the other selected rows stay. The factor branch of the same callback already does it properly: it re-reads the selected rows from the grid, collects the ids, deletes them, and calls deleteEntryRows with the whole selection.

So the bug is a mismatch between what the confirm was raised for and what the callback acts on. I'll make the target branch follow the factor branch. It will re-read the selected rows from the "targetentry" EntryGrid, collect the non-empty ids, delete each one through the target service, and remove all selected rows with deleteEntryRows. The target service's delete takes a single id here, while the factor service takes a list. I'll loop over the ids rather than assume a list overload exists on the target service. That can be checked later if batching matters.

The same stream, which maps selected indexes to IDUtils.toLong of a field, filters with isNotEmptyLong and collects, now appears three times: in both click handlers and the factor confirm branch. I'll pull it into a small private helper that takes the row indexes and the field key. Otherwise I'd be adding a fourth copy. This keeps the behaviour of those existing sites the same, since they only change to call the helper.

Edge cases come next. Rows with no stored id are filtered out of the service calls but still removed from the grid, the same as for factors, which is what the user selected. The click handler only raises the confirm when at least one id exists, so the callback normally runs with a non-empty selection. Still, the selection is read again at callback time rather than carried over. If it has somehow changed, the callback acts on the current selection, which is the same assumption the factor branch already makes. After the delete, the current row index is read again and refreshFactorEntry is called for it. With several rows removed, the current index may point to a different row or to none. It is worth checking how refreshFactorEntry behaves when the index is out of range or is -1 after a delete. The existing beginInit call after the removal stays where it is, and its ordering is not my concern in this change.

I'll leave the direct-delete logic in the click handler for unsaved target rows as it is. It removes a single unsaved row and leaves several unsaved rows untouched. Changing that is a separate behaviour question. The locals row and targetId go away, and rowIndex is now declared where the current index is read after the delete.

A test should select two or more saved target rows, confirm, and check three things: that the service received a delete for each stored id, that all those rows are gone from "targetentry", and that the factor entry was refreshed for the resulting current row. A mixed selection of saved and unsaved rows should delete only the stored ids through the service but remove every selected row from the grid. The factor delete paths should still behave exactly as before.